The SQL connection dialog has fallen behind the reworked table, connection-manager and proxy-panel interfaces, and no longer fits them. The custom driver options table must keep working as before. The empty last row accepts a new property name. Renaming a property keeps its value. Values can be edited. The delete shortcut removes the selected properties after a confirmation. Saving must still copy edits onto the original connection without changing its id. After a licence change, the open connection list must update. The proxy settings on the custom tab must load and save as before.

Right now the dialog builds its custom driver options table with the old viewer calls. It creates the table with `TableColumnViewer.create` and registers key handling through `addTableEventListener`. Each column takes a label provider and an editing support, and rows are loaded with `setInput`. `refreshProperties` rebuilds `propertyNames` as the sorted keys plus one blank row. It then calls `refresh` and `reveal` with a `ColumnSpec` that names the trimmed id and the column. The delete shortcut reads the selected keys from `getSelectionModel().getSelectedKeys()`. These are exactly the calls the reworked table no longer offers in that shape. The columns now take a formatter and an editor factory, and rows go in through `replaceItems`.

The editors also moved out of line. `PropertyValueEditor` is now its own `CellEditorFactory` in the package. Its `setValue` writes into `dialog.connection.getCustomProperties()` and then calls `dialog.refreshProperties(element, dialog.propertyValueColumn)`. That is why `refreshProperties` has to become package-private instead of private; the editor cannot reach it otherwise. The same list instance still has to be the one handed to `replaceItems`, because `refreshProperties` clears and refills it in place. I'll update the comment in `createCustomOptionsTab` so it names `replaceItems` rather than `setInput`.

The refresh step needs care. In the new table, `refresh` only clears the selection, and `clearSelection` is the call that re-reads the rows from the backing list. That naming is unclear enough that I'll leave a comment saying so. Revealing the edited cell now goes through `setModel` with the same `ColumnSpec`. The edge case to keep is a null id. It is trimmed to "", so after a delete the blank row is the one that gets revealed. That matches the call `refreshProperties((String)null, null)` in the delete handler. For the delete itself, the selected keys come from `getModel().copyColumns()`. I want a test to confirm that this really yields the selected property names and not something else. If it doesn't, the delete loop would remove the wrong entries.

The remaining calls follow the same rename. After a licence upgrade, `connectionManager.getConnectionTree().refresh()` becomes `connectionManager.listeners().fireChanged()`. The dialog then notifies whoever shows connections instead of reaching into a specific tree. The proxy panel's `setProxySettings`/`getProxySettings` become `setProxy`/`getProxy`. `applyChanges` becomes `validateAddress`, which still runs before the settings are read back.

Saving also drops the two `invalidate()` calls before `originalConnection.copyFrom(connection, false)`. The comment there claimed that invalidating both copies kept stale state out. I still need to check that nothing now survives the copy that the invalidation used to reset. The test's promise that an edit keeps the connection's id depends on `copyFrom` alone being enough.

Other files have to follow. `PropertyNameEditor` and `CopyMode` must implement the new editor-factory and formatter types. `SqlValueLabelProvider` must act as a formatter. The proxy panel must expose the renamed methods. The tests should drive a real dialog. One should create a connection from the picker and save it. Another should type a name into the empty row and see a new property appear, with a fresh blank row after it. A rename should keep the value, and editing the value column should update the map. Deleting should remove the selected keys. Editing an existing connection should leave its id unchanged. One more test should point at a server that refuses the connection and expect a failure message with the buttons enabled again.